MyFileNameGenerator in zyxd.ycm.live.utils relies on helpers with unclear names (x2.o_2, y2.c_2) instead of the video cache library's own file-name generator interface and hashing utility. It should plug into that library's cache server directly, with file naming unchanged, so the cache setup is readable and consistent.

Today the class implements y2.c_2 and, for URLs that do not take the substring branch, hashes the URL with o_2.d. The substring branch is used only when the URL is longer than 18 characters and dotPos is past 18, and it returns the URL from dotPos - 18. Other places that build the cache server are moving to com.danikula.videocache.HttpProxyCacheServer.Builder with fileNameGenerator(...), and those expect an implementation of com.danikula.videocache.file.FileNameGenerator. I want this class to implement that interface directly and to hash with ProxyCacheUtils.computeMD5, rather than keep an adapter around the unclear names.

Cached file names must not change, or existing cache entries become orphaned. So I still need to check that computeMD5 gives the same output as o_2.d, probably an MD5 hex string. The substring branch and the "hash.extension" joining stay as they are, and MAX_EXTENSION_LENGTH remains 4. Any other callers of y2.c_2 or o_2 still need a look. A test should pin down one long URL that takes the substring path, and short URLs with and without an extension, which should give hash.ext and a bare hash.